The user guide screen and its paging view have a lot of redundant casts. Every findViewById result is cast to ImageView, RelativeLayout or ViewPager, even though the compile target infers the view type. The layout-size arithmetic is already integer but is still wrapped in (int). These produce lint warnings and make the code harder to read. Remove the noise without changing behaviour or on-screen sizes.

In UseGuideActivity.onCreate, each view lookup is written with an explicit cast: the seven page-point ImageViews (the fourth looked up by page_point_center), backBtn and loading_layout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime type check, because the implicit cast still happens at assignment. The one thing I need to confirm is that the build targets an API level where findViewById is generic. Otherwise the bare assignments won't compile. The same applies to the ViewPager lookup on convertView in UseWidgetView.

In UseWidgetView, the LayoutParams sizes and bottom margins are built from UseGuideActivity.screenWidth and screenHeight. Each one has an (int) around it. Every operand is an int and every operation is integer multiply or divide, so the cast changes nothing. The comments' figures, such as 270 by 218 for a 1080-wide screen and 448 px on a 1920-high one, stay valid. I must not reorder the operands, because the truncation points are what produce those numbers. This is a pure cleanup, so no new test is needed. A check that the guide still opens and that the button sizes match the commented values on a 1080×1920 device would confirm nothing shifted.